The barcode scanner button can't be placed in an XML layout today. It has only a protected no-argument constructor, so layout inflation fails and screens must build it in code. I want to declare it in layout files like other controls. Its common control details and font should be picked up, the target image and text controls should be set from custom attributes (barcodeImageId, barcodeTextId), and startScannerOnClick should let a tap open the scanner for this control. This keeps scanner screens consistent with the rest of the declarative layouts.

Right now HBBarcodeScanner extends Button but exposes only a protected constructor that calls super(null). The inflater needs a public (Context, AttributeSet) constructor, so the control can't appear in XML at all. The other controls I'm updating get the same two-argument constructor with the same shape: HBRadioButton, CITEditText and CITSearchBar. Each one resolves the id's entry name and asks AttributeHandler for the common control details under a type code; HBRadioButton and CITEditText then build ControlCommonUtils and apply the font path when it is set. For the scanner I'll use type code 202 and keep to that pattern rather than invent a different setup path.

After the common setup I read barcodeImageId and barcodeTextId through the existing setters. startScannerOnClick defaults to true, because a scanner button that does nothing on tap would surprise people. Then I attach a click listener, store it in clickListener, and have it call citCoreFragment.startBarcodeScanner with getId(), the two target ids and getInputParams(). The edge cases are these:
- citCoreFragment is probably wired later through initCoreSetup, so the listener checks for null at click time rather than at construction.
- A view with no id gets an empty idText instead of a resource lookup failure.
- Any exception is logged through LOGHB, as in the sibling constructors, so a bad attribute doesn't crash inflation.

The attrs declarations for these names probably need a look so the res-auto namespace resolves. A test should inflate the view from XML with the attributes set and pin down a few things:
- The image and text ids are stored.
- startScannerOnClick defaults to true.
- A click with a fragment attached calls startBarcodeScanner with the right ids.
- A click with the flag false, or with no fragment, does nothing.